The regular activity plugin controller no longer builds against the reorganised room code. The peach blossom size event now lives in a different package, and the names for the host fragment, the voice-live check and the gift entry view have changed. Please bring this controller in line so it compiles again. The plugin's show/hide decision, size reporting and gift entry placement must behave exactly as before.

The controller still imports PeachBlossomEvent from pluginevent. In its layout callback it calls getHostFragment(). decideToShow() relies on ChannelDataController.isVoiceLive(), and the gift entry view comes from VoiceGiftController.factory.createEntryView(getActivity3()). The event class now sits in the events package and carries width, height and an anchor view. The voice room check and the VoiceGiftController entry point have been renamed, so this file probably breaks on each of these references. Since this controller extends RxRoomController, getFragment3() is probably the accessor that base offers, alongside the getActivity3() it already uses. I'll confirm that against the base class before relying on it.

I could add deprecated aliases under the old names, but then two spellings of one thing would sit side by side. Updating the call sites is cleaner. The logic stays untouched. The null check on the fragment remains. show is still the OR of the audio-live check, isSpecialMode() and isModeEleven(). The entry view is still inserted at index 0, ahead of the plugin. A test should pin down that the layout becomes visible in each of those three modes, and that the gift entry ends up first in llContainer. It should also confirm the size-report path still does nothing when no fragment is attached.